Several UI tests each carry their own copy of the same "tap at the middle of a view" code, in both Kotlin and Java. Copies can drift, and a fix to how touches are simulated would have to be made everywhere. Tests should share one way to tap a view.

In OtcTradingTest, the tap after measuring and laying out the decor view is written out inline. It reads the target's window location with getLocationInWindow and takes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root through dispatchTouchEvent and idles the main looper. CpContractFuturesTabTest, MarginTradeTest, RialWithdrawTest, DepositTest and TradeHistoryTest hold the same logic, either inline or as a private touch helper. I'll move it into StandIn, which these tests already use for until, as a touch(root, target) call. Both languages can then call the one version.

The shared helper has to keep idling the main looper after the UP event, because these tests assert right after the tap and the click is posted. TradeHistoryTest keeps its own wrapper, since it also waits until the root is no longer requesting layout. Imports that become unused, such as SystemClock and MotionEvent, should go. The existing assertions after each tap (clipboard text, started activity, dialog contents) are what show that the behaviour holds.